The TV episode list screen reads its episodes from the fragment arguments as untyped Parcelables, which does not match what the episode adapter expects. Season data also allows null episodes. The screen should work with properly typed, non-null episode items so that season episodes display correctly on TV.

Right now EpisodeListFragmentTV pulls "episodeList" from its arguments with getParcelableArrayList<Parcelable>. When the key or the arguments are missing, it falls back to an empty list. It then passes that to ChildEpisodeAdapter with a named view argument. The adapter works on episode items, so a list of plain Parcelable is the wrong element type. ParentSeasonItem also declares episodeList as List<ChildEpisodeItem?>, so nulls can leak in. I'll read the list as ChildEpisodeItem directly and make the season's episodeList non-nullable. I'll also drop the now-stale comment that entries may be null.

ChildEpisodeItem probably has to be Parcelable for this to work. I still need to check that, and check whatever code puts the bundle together. A new SeasonListFragmentTV feeds the seasons from MainViewModel into SeasonListAdapterTV, so every place that builds episode lists needs to stop producing nulls. The view now goes to the adapter by position, so I'll confirm its constructor order. A test should pin down that a bundle of ChildEpisodeItems reaches the adapter unchanged, and that a missing key gives an empty list.